Negative fractional values come out wrong in task details: getFormattedValue turns something like -2.5 into "-2", dropping the fractional part, while positive values such as 2.5 display correctly. Negative values should keep their decimals like positive ones, and whole numbers should still show without ".0".

Today getFormattedValue returns "0" for null. Otherwise it decides whether a value has a fractional part by checking if value minus value.toInt() is greater than 0.0f. Because toInt truncates toward zero, -2.5 minus -2 gives -0.5. That fails the check, so the function falls through to the integer branch and prints "-2". Positive values work only because their remainder is never negative.

The smallest fix is to compare the absolute value of that remainder against zero, using kotlin.math.abs. Then any non-zero remainder, of either sign, keeps value.toString(). I prefer this over rewriting the check, for example as value != floor(value) or a modulo test, because it keeps the existing structure and the documented behaviour. Whole negatives like -3.0 still give a zero remainder and print "-3". A test should pin down -2.5 → "-2.5", -3.0 → "-3", 2.5 → "2.5", 3.0 → "3" and null → "0".